The forgot-lock screens (WeChat and phone recovery) can crash if a login request fails after the user has left the screen. The error toast, and in some places finishing the activity, assume the fragment is still attached. A late network response should never crash the app.

In LockForgetWxFragment, the failure branch of the WeChat login callback calls showToast(getString(R.string.net_request_failed)) when the response is not successful. Fragment.getString needs an attached context. If the user backs out before the response arrives, the fragment is detached and getString throws. I want to resolve the string through the application context, using AppUtils2.getAppContext(), which outlives the fragment. That needs the AppUtils2 import. I am not guarding with isAdded() and skipping the toast, because the user should still see that the network request failed.

The sibling fragments have the same pattern and should get the same fix. Their getActivity().finish() calls on success also need a null check. A test should deliver a non-2xx response to a detached fragment and check that it does not crash. It should also check that the EventBus marker is still posted when there is no activity.